The media route button on the film screen offers no Google Cast devices: nothing ties it to the cast context's routes. Users with Play services should be able to pick a Cast device and watch the film there. Without Play services, the DLNA button should stay the only cast option.

CastButtonFactory today only has the code for a custom media route dialog factory, which logs a RemoteException and swallows it. Nothing gives a MediaRouteButton a route selector, so the button has no Cast routes to show. CastContext builds its provider map keyed by control category but never exposes those categories as a selector. I'm adding getMergedSelector to CastContext, built once from the providers' categories. The factory then gets a static setUpMediaRouteButton(Context, MediaRouteButton) that fetches the instance through tryGetInstance and sets that selector on the button. I'm not building a selector in the activity, because the categories belong to the providers that CastContext already holds.

The edge case is a missing cast context, when Play services is absent or the Cast module is unavailable. Then tryGetInstance returns null and the button is left as it is, so it offers nothing. getMergedSelector checks for the main thread, so callers must be on it. VodActivity also needs initGoogleCast to wire the button and a session listener that loads the film when a session starts or resumes. The manifest needs an options provider. A test should check that the button's selector equals the merged selector when a context exists, and stays unchanged when none does.